The free power screen still submits the chosen power through an ad-hoc anonymous UpdateVehicleDataCommand object. The other selection screens are moving to typed selection events handled by the state loop's actions. Free power should go the same way, so every step of vehicle insertion follows one path.

Right now FreePowerScreenViewModel, on a power choice, launches a coroutine that calls commandProcessor.processCommand with an anonymous StateLoopEvent.UpdateVehicleDataCommand whose power is the chosen value. It then sets navigation back to MainSelectionScreenDestination without waiting. The fuel type, mileage, make, model and equipment view models are switching to commandProcessor.sendEvent with a typed event such as FuelTypeSelectedEvent or MakeSelectedEvent. Those events are probably picked up by actions registered through forAnyEvent in the module. This screen should match.

So I'll send FreePowerSelectedEvent(it) from the same launched coroutine and import it from the state_loop actions package. The launch and the immediate navigation stay as they are. I still need to check that an action handles FreePowerSelectedEvent, stores the power and rebuilds the main screen's steps, the way the fuel type action does. A test should pin down that selecting free power sends exactly one FreePowerSelectedEvent carrying the chosen value, and that navigation to the main selection screen is still requested right away.